The class n_2 is the app's shared listener and callback dispatcher, but it also implements EventBuffer and carries the Crashlytics deferred-analytics observer registration. That pulls crash-reporting internals into an app class that has nothing else to do with them, and makes n_2 harder to read and change. The registration should live apart from the app's callback cases and keep working exactly as it does now. Separately, the BabyFaceFragmentView refresh handler reads isRefreshing directly as a field. It should go through the view's refreshing accessor so that refresh events still call loadData only when no refresh is already running.

Today n_2 holds an int a and an object b, and each interface method casts b to whatever it needs. addObserver is different from most of them: it does not branch on a at all. It always casts b to AnalyticsDeferred and locks on it. While eventBuffer is an InMemoryEventBuffer, it adds the BreadcrumbHandler to pendingListeners, and in every case it then calls eventBuffer.addObserver. Because n_2 declares EventBuffer, it also has to import crash.analytics, breadcrumbs and buffers types. Any n_2 whose b is not an AnalyticsDeferred would throw ClassCastException if it were ever used as an EventBuffer.

The class comment suggests a tempting fix: fold this into the a switch like the other cases. That keeps the mixing, though, and the method never needed a. Moving the method as-is into its own small class under the library package removes EventBuffer and the three imports from n_2 and leaves its other interfaces alone.

I have to keep the synchronized block and its order unchanged: the in-memory check and the pendingListeners add come first, then the buffer registration, all under the AnalyticsDeferred monitor. If I split that up, an observer could miss events replayed when the buffer is swapped. I still need to find every place that creates an n_2 and uses it as an EventBuffer, and point it at the new class. The new class also needs its own b field and the EventBuffer declaration so that the cast and the @Override compile. For BabyFaceFragmentView, reading isRefreshing as a field probably no longer matches how the view exposes it, so I call isRefreshing() instead. The guard stays the same: loadData runs only when that returns false.

Tests should check two things. First, addObserver on an in-memory buffer records the observer in pendingListeners and registers it. On any other buffer, it only registers it. Second, a refresh event calls loadData only when the view is not refreshing.